On the April 2015 beauty test screen, a question that comes without an answer list crashes the page. If the user leaves the app while a question's data or image is still loading, that work is dropped and nothing is shown when they return. Image downloads also leave their stream open. The wanted outcome: questions without answers show no crash, and an interrupted load resumes when the screen comes back.

Right now the answer-building code calls answerGroupLayout.setWeightSum(surveyAnswer.size()) before the null check on surveyAnswer, so a question with no answer list throws there. I move that call inside the existing null check, so an empty question simply leaves the group empty. In the image download, the stream from URL.openStream is never closed. I wrap the decode in try/finally so the stream closes even if decoding fails. The outer catch still logs and returns a null bitmap.

onStop cancels dataTask and imageTask so their callbacks do not touch stopped views, but nothing restarts them. The base BeautyTestFragment is getting reloadData and reloadPage flags and an onStart that calls initData or getPage. So here I only set those flags, with |=, when the task I cancel has not FINISHED. A finished task then does not trigger a pointless reload, and a flag the base onStop already set is not cleared. Restarting the work in this fragment's own onStart would duplicate the base logic, so I leave that to the base. I should check that this override still calls super.onStop, so the base cancels its own tasks and dismisses pDialog. A test should stop the fragment during each load and check it reloads on start. It should also check that a stop after the loads finish reloads nothing, and that a null answer list renders without crashing.